The helper that counts how often the single preference screen is opened, and asks for a review, no longer fits the updated preference-delegate and logging APIs. It should keep one shared "times started" total and still report a failed review request under the "Reviews" tag.

Today `HelperPreferenceActivitySingle` backs `timesStarted` with an `IntPreference` built only from a named `key` argument, "timesStartedConfigActivityTotal". The comment says this key is fixed on purpose, so every instance adds to one shared total. When `ReviewHelper.askForReview` throws, the helper reports it through `ActivityLogTabs.logToScreen` with the message, a `true` flag and the "Reviews" tag. Both calls now have to match APIs that are changing elsewhere.

I pass `IntPreference` its arguments by position: 0, then an empty string, then the same key. The 0 is probably the default value and the empty string probably a prefix or similar qualifier. Before relying on that, I need to check the constructor order. The key must stay exactly the same, or users' stored counts reset and the review prompt timing changes. I switch the failure log to `logToCurrentContext` and keep the same message, flag and tag. Other callers of the old logging name probably need the same update. A test should pin down that two helper instances increment one shared stored value under that key, starting from 0.